The sequence-related helpers in the common utility package sit in a catch-all CommonUtils class that also carries the sequence display font. Callers such as the application bootstrap set and read that font through it, with several inconsistent constant names in use. The sequence/font state should live in a clearly named sequence utility so callers use one consistent font setting.

In AbstractOligoApplication the startup code detects the OS and then sets CommonUtils.fontName: "Courier New" by default, "monospaced" for the Linux case (itsOS 3). After the export folder is created it calls CommonUtils.init(). Other GUI code reads the font in mixed ways, some through CommonUtils.fontName and others through FONT_NAME or FONT_FAMILY. Those constants probably do not follow the OS-specific choice made at startup. Since the font and init belong with the sequence helpers, I am moving them to SequenceUtil. In this file that means changing the import and the three references: the two fontName assignments and the init call. The OS branching and the TASKBAR_SIZE values stay as they are.

Every other caller has to move in step, because any CommonUtils reference left behind will fail to compile. That includes the secondary-structure panes, the multiplex dialog and the alternate-oligo dialogs. Those dialogs now read fontName in place of the old constants. Callers of parseFloat and formatDg move to parseFloatOrZero and formatFloat. MultiplexResultDlg parses the formatted dG with "#0.0#", so I still need to check that formatFloat's output matches that pattern. A test should confirm that on Linux fontName ends up "monospaced", and "Courier New" otherwise.